The username/password login reply handler is out of step with the reworked networking and helper API that the new SDK server client uses, so it cannot be handed to that client. It needs to work with it again, with login behaviour unchanged.

Today LoginPlatCallback implements HttpTask.Callback. Its reply handler logs the JSON, zeroes AuthorizedHelper.lastRequestTime, dismisses the loading dialog, and then branches on the result. The new PopApi.post only accepts an HttpTask.Callback2 and sends requests through HttpTask.start. The helper's request timestamp is now called lastCallTime. The other callbacks, including PaySelectCallback, OtherLoginPlatCallback, InitPayOrderCallback and PayMakeUpCallback, are moving to the same names. This class has to follow, or it will not compile and cannot be passed to post.

I will switch the implemented interface to Callback2 and reset lastCallTime instead. I am not adding an adapter that wraps old-style callbacks, because that would keep two interfaces alive for one purpose. The order has to stay the same: the reset still comes before the branch, so a new login can be tried after either outcome. The reply method keeps the onResult(String) shape that OtherLoginPlatCallback overrides, but I should confirm that Callback2 declares exactly that. Any remaining uses of the old names elsewhere still need a look. A test should show that this callback is accepted by PopApi.post, and that after any reply lastCallTime is 0 and the dialog is gone.